UpdatePhoneActivity_ resolves its session store and account API through underscore-suffixed classes and getInstance_ factories imported from packages that don't match where the rest of the app now gets them. It should use the same AccountAsyncBusiness and AppMemoryStore singletons as the other activities so everything compiles consistently.

Right now injectFields registers the view-changed listener, then fills sessionStore from AppMemoryStore_.getInstance_(this) and accountApi from AccountAsyncBusiness_.getInstance_(this). The account class is imported from com.sylanex.app.mall.api.account. Sibling activities such as AccountSettingActivity_, CouponListActivity_ and SettingPasswordActivity_ are being moved to AccountAsyncBusiness and AppMemoryStore with plain getInstance, and the account class comes from com.sylanex.app.mall.api. Other screens import the same service from one package, com.sylanex.app.mall.api. Probably only one location is meant to exist, so this file needs to follow them or it will not resolve.

I'll change the two imports and the two factory calls and keep the listener registration and field names as they are. The change assumes getInstance(Context) exists on both classes and returns types that fit the fields, so that still needs a check. A compile of this activity, plus a check that both fields are non-null after onCreate, should pin it down.